In the push notification test, the helper that checks in at Bern returns the tracker id, and no caller appears to use it. The helper should only set up the checked-in tracking state, with a doc comment that says the same. That keeps the test code honest and easier to read.

Today `checkInAtBern(smartStop)` grants the location permissions and finds the Bern station among the tracker's `TimedStations`. It calls `journey.checkIn` with the smart-stop flag, waits up to 30 for `JourneyState.Tracking`, and then returns `tracker.getTrackerId()!!.value()` from that state. The doc comment lists "the tracker" as part of what it gives back. The return value looks unused: the tests that call it probably only need the tracking state to exist. If so, the forced unwrap of the tracker id is a needless way for setup to fail, and it suggests the id matters to these tests.

I'll make the function return Unit, drop the final lookup, and trim the doc comment to match. I'm not adding a separate getter, because nothing needs the id. I still need to check every call site in this test class to confirm none reads the result; a call that did would stop compiling. The behaviour under test stays the same, and the existing push tests remain the check that check-in still reaches Tracking.